Many Robolectric tests repeat the same boilerplate to run the stub server on modified data. Each one reads the seed JSON, tweaks it, writes a temp file, starts a WypServer, sometimes signs in, and stops the server in an @After method. Some use StartApp.stop and others call server.stop directly. The copies drift apart and bury what each test is really changing. Tests should state only their data tweak and who is signed in, with startup and teardown handled the same way everywhere.

In MainActivityTest, startWithServerVersion does several steps by hand. It reads stubs/server/wyp-data.json into a JSONObject, sets version.version, writes a temp file, and calls StartApp.serve(new WypServer(file)). A separate @After then calls StartApp.stop(server). Other tests repeat the same steps with a different mutation. The StillPhotoFragmentTest and PublishTooOftenTest copies also add StartApp.signIn("code-u1"). FriendsRankActivityTest tears down with server.stop() instead. One copy drifting from another is exactly the risk here.

I'll pull this into a JUnit rule, ServerRule, made with onChangedSeed(signInCode), where the argument is a sign-in code or null. Its start method takes a callback that edits the parsed seed. A rule is a better fit than a shared base class or a static helper, because teardown happens even when the test body throws, and JUnit won't let a test forget it. MainActivityTest passes null, because Screens.start("code-u1") already handles its own sign-in. The mutation callback has to be allowed to throw, since JSONObject.put throws a checked JSONException. The rule should stop the server only if start actually ran. The remaining test files need the same conversion. In MainActivityTest, the update and no-update dialog assertions must still behave as before once the server reports the chosen version.